In the feed view model factories, the provider for `TogglePostCommentaryUseCase` is called `modelCountQueryProvider`, and the matching argument to the view model is `modelCountQuery`. The name says nothing about what the dependency does, and it suggests a count query rather than toggling commentary on a post. Anyone tracing how commentary toggling reaches `ActivityFeedViewModel`, or the service, community and saved-post feeds, has to check the type to understand the field. The wanted outcome is that this dependency is named for what it is, consistently across these factories, with no change in wiring or behaviour.

`ActivityFeedViewModelFactory` holds one provider field per dependency of `ActivityFeedViewModel`. It fills those fields in its constructor. `get()` resolves every provider left to right and hands the results to `provideInstance`, which calls the view model constructor in the same order. A static `create` passes the providers straight into a new factory. The `TogglePostCommentaryUseCase` dependency goes through all four places under the name `modelCountQueryProvider`, or `modelCountQuery` once resolved. Nothing about that name matches the type. It reads like a query that returns a count, which makes the commentary-toggle path hard to follow when reading the factory.

The fix is a pure rename, with no rewiring. In the field, the constructor parameter and its assignment, the `create` parameter list and both forwarding calls, it becomes `togglePostCommentaryUseCaseProvider`. In `provideInstance`, the resolved parameter becomes `togglePostCommentaryUseCase`, following the pattern already used by neighbours such as `abuseReportUseCaseProvider` and `getRecentCommentsUseCaseProvider`. It stays in exactly the same position in every parameter and argument list. As the existing comments note, every parameter type is distinct, so a slip in ordering would fail to compile rather than wire the wrong object.

There are other oddly named entries in these lists. `pagedListQueryProvider` holds a `PinPostUseCase`, `routeQueriesProvider` holds a `ModPostSegmentUseCase`, and `shopRequestProvider` feeds what becomes `likePostUseCase` inside `provideInstance`. I could rename all of them in one sweep, but I am keeping this change to the one dependency. That keeps the review small and the intent obvious, and the others can follow separately. Renaming the type itself is also the wrong direction, since the type name is the accurate one.

The same field and parameter exist in `ServiceFeedViewModelFactory`, `CommunityFeedViewModelFactory` and `SavePostViewModelFactory`, and they need the same rename so the name stays consistent across factories. In `SavePostViewModelFactory`, `get()` calls `newInstance` rather than `provideInstance`, so that call site needs the update too. I should still search the project for any remaining `modelCountQuery` references. Possible places include other factories, test fixtures that construct these factories with named locals, or documentation comments. Since the fields are private, only code inside each factory can read them directly.

On compatibility, Java parameter names are not part of a method's binary or source signature. Callers of the public constructor or of `create` keep compiling and behaving the same. The only observable difference is in reflection on parameter names, and only where those are retained, which I don't expect anything here to depend on. Provider resolution order, the absence of caching, and the exception behaviour described in the comments all stay as they are, because the argument positions are untouched.

For testing, the build is the main guard. A focused test still pins the intent down. It builds the factory through `create`, passing distinct mocks for each provider, including a specific `TogglePostCommentaryUseCase` instance. It then calls `get()` and asserts that the resulting view model holds that same instance for its commentary-toggle dependency. It should also assert that the toggle provider's `get()` is invoked once per call. Existing tests for these view models should pass unchanged. If any fail to compile, that points to a reference I missed.